The discover card actions test runs with no store recorded as the app's installer, so the points packs are never offered during the boost and related flows it drives. The test should run as a Google Play install, where those packs are sold, so it covers that real path.

The test builds accounts for Awa, Fanta and Moussa and then launches the composed root to drive Super Like, rewind, boost and the other card actions. The app probably offers points packs only when Google Play is the installer. Under Robolectric no install source is set, so the test probably sees the no-store behaviour and cannot check the flows that lead to the packs. I'd rather describe the test's situation honestly than add a test-only switch to production code. The change belongs in the test setup: before launch, I record the app's install source as Google Play through Robolectric's shadow package manager, passing the app's own package name and no initiating package.

This has to happen before launch() so the view model reads the install source when it is built. I import shadowOf and add a short comment saying why Play is chosen. No production code needs to change. I should check that assertions about the pack offers still hold once the packs appear. A separate case with no installer could pin down that the packs stay hidden there.